The handlers in the Redeban Multicolor interchange driver that process messages from the interchange (requests, responses, advices, reversal advices and their responses) keep casting the generic `msg` to `Iso8583Redeban` inline. They do this to read the header for the ATM-versus-POS decision and to build the MAC-failure echo reply. The repeated casts are noisy, hard to read, and can drift from the typed message the method already works with. Make these handlers refer to the interchange message consistently, with no change to the routing or the replies sent.

Each of these handlers follows the same pattern. It checks the MAC result, decides whether the message is an ATM or POS transaction by calling `isAtmMsgFromInterchange` on the Redeban header, calls the matching ATM or POS processing method, and if the MAC check fails returns an `Action` carrying `constructEchoMsgIndicatorFailedMAC(..., err_mac)`. In every handler both the header lookup and the echo construction get their argument by writing `((Iso8583Redeban) msg)` inline. Yet the request handler that deals with cost inquiries already passes a typed local, `msg_from_rdbn`, to `processCostInquiryReqTransaction`. So a typed reference to the same message exists next to ad hoc casts of the raw one.

That inconsistency is what I want to remove. Casting the same object repeatedly in twenty places makes the code harder to scan. It also invites a future edit where someone reassigns or rewraps one reference and not the other. Using `msg_from_rdbn` throughout means each handler reads from the one Redeban-typed view of the incoming message. I'm changing only the two spots per handler that cast: the `isAtmMsgFromInterchange(...getHeader())` test and the `constructEchoMsgIndicatorFailedMAC` argument. The calls that take the plain `msg`, such as `processAtmTranReqFromInterchange(msg)`, `getRecordFromSinkHashtable(msg.getField(11))`, `msg.getMsgType()` and `msg.toMsg()` in the event parameters, stay as they are. Their signatures probably accept the base type, and widening the edit to them would be a separate decision.

Another option would be a small helper that extracts the header from an `Iso8583` and hides the cast. That would still leave the echo-construction calls casting, and it adds an indirection for no gain when a typed local is already the established idiom here. Changing the handler signatures to take `Iso8583Redeban` directly would ripple into whatever dispatches to them, which is more than this cleanup needs.

What I must confirm before relying on `msg_from_rdbn` is that every handler I touch actually declares it, and declares it before the first use. That includes the 1200-style request and response handlers, the financial request and response handlers, the advice handlers and the acquirer reversal advice handlers. In the MAC-failure branch the local has to be in scope too, so it must be declared outside the `if` that checks the MAC, not inside it. I also want to check that each declaration is a plain cast of `msg` and not a copy or a rebuilt message. If it were a copy with a different header, the ATM decision could change. If any handler lacks the local, I add the same declaration the others use rather than leaving a mixed style.

Behaviour should be identical, including the edge cases. If `msg` is not really an `Iso8583Redeban`, the cast fails at the declaration instead of at the header lookup. In practice that is the same failure, just slightly earlier. The response handlers still look up the sink record first and only then do the ATM check, which the comment there calls out as deliberate so that a missing record is reported as a retrieval failure. I keep that ordering untouched.

For tests, I want each handler exercised with an ATM header and with a POS header, to confirm the same processing branch is chosen as before. I also want a MAC failure on each handler, checking that the echo message returned is built from the incoming message with the same `err_mac`. A response with no sink record and an ATM header should still produce the retrieval-failure path, not the unsupported-message-type event.